Several custom tag commands (LoadImage, BlockPermaLock and others) never report the tag's error code when the tag itself rejects the operation. When the reader answers with status 0x81, the status comes back, but the error code is always 0. Only ReadWD gets this right. Callers cannot tell, for example, a LoadImage onto a tag with too short a user bank, or a permalock outside the bank, from any other failure. Every one of these commands should return the tag's error code alongside status 0x81, as ReadWD already does.

Each reply parser in these command methods checks the status byte in `reFrame[3]` (or `receiveFrame[3]`/`ReFrame[3]`) after confirming that the echoed command code matches. The failure branch fires on `(status & 0x80) == 0x80`, stores the status, sets `bErrorCode[0]` to 0 and returns false. The comments beside it say as much: bit 7 means failure and the error code is cleared. Per the existing test notes, these parsers also have a branch meant for status 0x81 that pulls the tag's error code out of the frame. But 0x81 has bit 7 set, so the generic failure branch always catches it first, and that later branch is dead. ReadWD works only because it checks in a different order.

The cause is that the mask is too loose. Status 0x80 means "failed, no tag error code follows". Status 0x81 means "failed, the tag's error code follows". Testing only bit 7 merges the two. The fix is to make the generic failure test require bit 0 to be clear, using `(status & 0x81) == 0x80`. Then 0x81 falls through to the branch that already knows how to read the error code. I apply the same narrowing to every parser that has this pattern, including the one that indexes the send frame through `EBV_flg_Se` and the `receiveFrame`/`sendFrame` variants further down. I also update the two comments that describe the rule so they mention bit 0.

I could instead move each 0x81 check above the 0x80 one. That depends on branch order and is easy to break again when someone reorders or adds a branch. Tightening the mask makes each condition stand on its own, so the order no longer matters. It is also a one-token change per site, which keeps the risk low across this many near-identical methods.

On edge cases: status 0x80 still takes the failure branch with error code 0, exactly as before. Values with bit 7 set and bit 0 clear, such as 0x82, also still land there. Values with both bits set other than 0x81, such as 0x83, no longer match the generic branch. Whether the later branch tests for exactly 0x81 or only for bit 0 decides where those go, so I still need to look at each parser's remaining branches. I want to be sure such a frame ends up returning false rather than slipping into a success path. I should also confirm that every parser I touch really has an 0x81 branch after this one. If one does not, a 0x81 reply would fall to whatever final return exists, and I have to check what that returns.

Nothing outside these parsers should need changing. The frame layout and the success checks are untouched, so any branch placed before the failure test keeps its behaviour.

The test should pin down that a tag-side error comes back as status 0x81 with the real error code, and not just for ReadWD. Useful cases are ReadWD past the end of the bank, and LoadImage, both by EPC and from a single tag, onto a tag whose user bank is shorter than 64 bytes. A BlockPermaLock, both by EPC and from a single tag, aimed outside the bank also works. Each should return false, with `st[0]` equal to 0x81 and `err[0]` equal to the overrun error code, and the status and error are reset between calls so one case cannot mask another. Afterwards the tag's UII should be unchanged, proving the failed LoadImage did not rewrite it. The existing tests that expect a plain 0x80 failure with error code 0 should keep passing unchanged.